Opening a push notification link that has no source parameter can crash the app. The push handling code compares the source value against "jidi" or "iyd" and blows up when that value is null. A link without a source should just be handled as neither type, so the notification opens instead of throwing a NullPointerException.

In the push handling code, fromType and formType (the latter spelling is odd, but it's what the code uses) are probably read from the uri's query parameters, like cmbookid and cmchapterid are. getQueryParameter returns null when a key is missing. Calling fromType.equals("jidi") or formType.equals("iyd") then throws. This happens in the branch that puts bookId and chapterId into uriBundle.bundle, in the block that picks between StatisticConfig.bookInfoUrl and jidiBookInfoUrl, and in the later branch that stores source, bookId and cmBookId. The cleanest fix is to flip each comparison so the literal is the receiver. "jidi".equals(null) just returns false, and the code skips the source-specific branches. I could add explicit null guards or TextUtils.equals, but the flipped form is shorter and changes nothing when the value is present.

A null source is edge territory. bookDetail_url and catalogUrl stay empty strings, and "source" is put into the bundle as null. I need to check whether the code reading those handles empty or null. The comparisons stay case-sensitive exactly as before. A test should feed uris with the source parameter absent, "iyd", and "jidi", and check there's no exception. It should also check that the cmBookId/cmChapterId keys and the URL choices appear only for the matching source.